The settings tab test leaves state behind. It changes the limitation preferences and pushes a download speed limit into the HTTP engine. The engines outlive a single test, so the 300 KB/s cap and the saved preferences carry into whatever test runs next. Other tests can then slow down or fail depending on run order. Each test should restore what it touched. The limits test should also check only the speed limit reaching the HTTP engine, and drop the "downloads at once" setting, which is not needed for what it proves.

Right now teardown deletes the torrents, puts the torrent engine's download path back to `btFolder`, removes all Aria tasks and stops the screens. Nothing undoes the preferences written through `setPreference`. Nothing undoes the Aria download config either. After `downloadsLandInTheChosenFolder...` runs, Aria keeps a max speed of 300 and the default shared preferences keep the limit values. Because the engine singletons persist across tests, later HTTP downloads run throttled, and later preference screens start from non-default values.

I'll record `Aria.get(screens.app).getDownloadConfig().getMaxSpeed()` in `setUp`, the same way `btFolder` is captured. In `tearDown` I'll clear the default shared preferences with a synchronous `commit()` so the next test starts clean. Then I'll restore the speed through `Controls.INSTANCE.getAriaControl().setMaxSpeed`. Going through the app's control rather than poking the config directly keeps the engine configured the way production code does. I'll add a comment explaining that the engines outlive the test.

Clearing preferences does not by itself reset Aria. That is why the speed needs an explicit restore. I'll also drop the "HTTP downloads at once" step and its `getMaxTaskNum` assertion instead of saving and restoring the task count too. The test only needs to show that a limitation preference reaches the HTTP engine, and the speed limit proves that. I'll rename the test to match.

Relatedly, another test probably shouldn't assume where Aria saved a file. Asking Aria for the entity's file path there is more robust than relying on the configured save dir. The test here should pin down that the speed limit preference sets Aria's max speed to 300, and that teardown leaves no trace of it.